If copying the bundled plans out of the app's assets fails partway, the half-filled target directory stays on disk. On later launches its existence makes us skip the copy, so the incomplete plans get used for good. A failed copy should leave nothing behind, so the next run retries.

copyPlansFromAssets takes the directory from getIncludedPlanDir() and checks whether it exists. Only when it is missing does it create the directory with mkdirs and call copyAssetDir("included-plan", targetDir). If copyAssetDir throws an IOException partway, the catch block logs the stack trace and sets success to false, but the partly populated directory remains. The existence check is the only guard, so every later call sees a directory and trusts whatever is in it. The fix is to call deleteRecursive on the target directory inside the catch. I probably need to confirm that deleteRecursive exists in this class and handles a directory tree. I'll also update the comment, which currently says partial contents are used as they are.

I considered a completeness marker or copying into a temporary directory and renaming it. Both are heavier, and the existence check already acts as the marker once a failed copy cleans up after itself. This cleanup only covers IOExceptions. A crash or process kill mid-copy still leaves a partial directory. A test should force copyAssetDir to throw, then check that success is false, the directory is gone, and a second call performs the copy again.